The speed-test screen test only checks that the download and upload speeds shown are at least the bytes moved divided by the whole run's duration. Against a local server that answers instantly, the app's timed transfers are so short that the shown speeds could be almost anything large, and a wrong measurement window would still pass. I want the test to also bound the speeds from above, so that each figure is pinned to a real transfer time. That way a regression in how the app times its transfers gets caught.

Right now the test's HttpServer answers a GET by writing the whole PAGE in one go. It answers a POST by reading the body in 8192-byte chunks, counting them into received, and then sending an empty 200. The assertions check that six pages went out and six 256 KB uploads came in. They then require each shown speed to be at least the byte total over `seconds`, the span of the whole run, with a 1% margin. That lower bound holds whatever the app does, as long as it measures some interval inside the run. There is no upper bound because on loopback the transfer time has no floor. A tiny or even wrong interval gives a huge speed that no limit could sensibly reject.

The fix is to give each transfer a known minimum duration from the server side, so the app's measured time cannot be shorter than that. For downloads I send the page in eight equal parts, with a 20 ms sleep before every part except the first. That makes seven pauses, so at least 140 ms per page. I flush after each part so the bytes really leave in steps and do not sit in a buffer until the end. For uploads I read into a 32 KB buffer and sleep 20 ms after every read that returns data. Each read returns at most 32 KB, so 256 KB needs at least eight reads. The final -1 read does not pause, so that gives at least 160 ms per upload. I could instead slow things down by shrinking the buffer or throttling at the socket. A fixed sleep per part or read is simpler to reason about and gives exact floors to put into the assertion.

With six runs, the upper bound becomes the bytes over 6 × 0.140 s for download and over 6 × 0.160 s for upload, with a 1% allowance. The existing lower bound over the whole run stays. I also read the totals from sent and received rather than recomputing 6 × PAGE, so both bounds come from the same counters. The sleep helper has to handle InterruptedException. I restore the interrupt flag rather than swallow it, so the server thread still sees the interrupt.

The test should pin down that the shown download and upload speeds each fall between these two bounds. Each should also reflect its own transfer time, not the full run and not a near-zero interval. The failure-path test that expects "--" and 0.00B/s stays as it is. The other local servers used elsewhere for the speed page probably need a look so they drain uploads in a comparable way.